GroupInfoActivity no longer lines up with the lifecycle and injection hooks the other activities on BaseNormalActivity now use, so it fails to build and its setup would never be called. It should use the same hook names as its sibling screens. It must still inflate its layout, read the groupId, isJoin and fromRecommend extras, and get its presenter injected.

Right now the activity overrides setupComponent, initView (calling super and reading groupId, isJoin and fromRecommend from the intent) and getLayoutId (returning R.layout.group_info_activity). It builds DaggerGroupInfoComponent through appComponent(...) and activity(this). The sibling activities (Account, Guide, HotEvents, MyOrder, MyOffer, LinkConversion) are moving to setupActivityComponent, an initView that returns the layout id, and an initData that does the setup. That points to the base class probably exposing those names now, so the old overrides here would no longer override anything.

The tricky part is that the names swap roles. The body of today's initView has to move into initData, including the super call, and getLayoutId's body becomes initView. A plain rename of initView would break this. For the Dagger builder I'm using setAppComponent and setView, the way AccountActivity does. I still need to check that GroupInfoComponent's builder really declares those methods, since GuideActivity uses setModule instead. I also need to confirm that the base class has an initData for super to call. A test should check that the right layout is inflated, the three extras are read, and mPresenter is not null after creation.